The social gallery screen holds its views in a `SignalHolder` from the ad package. It stores them under unrelated names, and a class outside the fragment reaches the toolbar through a `context` field. After clearing selected items, the share and remove actions should reliably hide and the progress bar should be reachable by a clear name. Give the screen a proper view holder for its layout.

Right now `SocialFragment` builds a `SignalHolder` from the root `LinearLayout`, recycler, fab, progress bar and toolbar, plus an unexplained extra argument of 22. Other code then reads those views through fields that do not match them. `MenuItemHider` casts `holder.context` to `Toolbar` and looks up the share item with an id from `com.applovin.mediation.R`. `LoadPictureCoroutine` hides the progress bar through `signalHolder?.listener`. `ClearCacheJob` calls `scope.finish()` on the main thread, and what that does for this screen is unclear. I'd rather have a plain binding shaped like the `fragment_social` layout, with fields named `rootLayout`, `recycler`, `fab`, `progressBar` and `toolbar`, than keep adapting the ad class.

So I switch the fragment's `binding` type and update everything that consumed `SignalHolder` for this screen. That covers the dialog handler `j_2`, `ClearCacheJob` (which should now call `MenuItemHider(scope).hide()`), `MenuItemHider` (use `holder.toolbar` and the app's own `R.id.action_share`) and `LoadPictureCoroutine`. Anything else still touching `signalHolder` needs a look. The root cast to `LinearLayout` stays. A test should confirm that share and remove are hidden after clearing the cache, and that the progress bar goes `GONE` once a picture is inserted.